The alt gs interstitial full-screen callback extends an unclear base type, m6.g_2, and overrides one-letter methods b, c and e. It should be written against the Google Mobile Ads full-screen content callback API, so that dismiss, failure-to-show and shown events reach it. It must also fit the load callbacks, which now expect that SDK callback type.

Today AdmobFullScreenCallbackGsAlt extends m6.g_2, and the purpose of its methods can only be read from their bodies. b() clears InterstitialManagerAlt.gsAd and calls callback.onAdClosed(), so it is the dismiss hook. c(a_2) clears gsAd, reports onAdFailed and calls prepareAndLoad(activity), so it is the failure-to-show hook. e() only reads AdUtils.adAppId, so it is the shown hook. The sibling callbacks are moving to FullScreenContentCallback, and the load callbacks now take a FullScreenContentCallback in their constructors and pass it to setFullScreenContentCallback. That means this class probably can no longer be handed to them unless it changes the same way.

I will extend FullScreenContentCallback directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent, leaving their bodies unchanged. An adapter that forwards from the old names would only keep the unclear names alive. With @Override in place, the compiler flags any signature that does not match the SDK. The ordering matters and stays the same: gsAd is cleared before prepareAndLoad runs, so the new gs load is not skipped. Where this class is constructed still needs a look. A test should check three things: dismissal nulls gsAd before onAdClosed runs; a failure to show nulls gsAd, calls onAdFailed and preloads again; and being shown changes no state.